Logging across the module goes through a utility called LogUtil2. That includes the event reporting sender, the event JSON conversion, API requests, the publish service, image upload and the push receiver. The odd name makes it unclear which logger is canonical, and it invites confusion with other logging helpers. We want the whole codebase to use a single logging utility named LogUtil, so call sites read consistently and new code has one obvious entry point. Log tags, messages and levels should stay exactly as they are today, with no behaviour change.

Right now EventSender imports com.weibo.freshcity.module.util.LogUtil2 and logs through it in several places. In post() it logs the signed URL, the report id and the post body at info level. It warns on a non-2xx response code and on a server status that isn't "0", and it warns with the exception when submission throws. On success it logs a debug line before removing the batch and drawing a new report id with StringUtils.randomString(6). The other classes in the action, net, service, upload and push packages follow the same pattern.

What I need is a rename at the call sites. LogUtil2 becomes LogUtil, in the import and in every logInfo, logWarn, logDebug and logError call. Every argument stays identical: the "ActionManager" tag, the message strings and the exception passed to logWarn. EventSender's control flow does not change either. Success still removes events[0] from eventCache, and failure still leaves the batch cached for the next dispatch.

One thing I have to confirm is that LogUtil offers every overload the callers rely on. Those are the tag-plus-message forms, the tag-message-throwable form, and the tag-less forms that ImageUploadManager uses, such as logWarn with only a message and logWarn with a message and an error. If any overload is missing, those calls won't compile. I also need to find every remaining import of LogUtil2 in files I'm not touching here. If LogUtil2 is going away, nothing can still depend on it. Whether the utility class itself gets renamed or an existing LogUtil takes over is something I still need to check in the util package.

There's no new behaviour to test, so compilation is the main guard. A sensible check is that the send path still logs at the same levels with the same tags. Where practical, a test should also show that a failed post leaves the batch in the cache with the report id unchanged, and that a successful one removes it and rotates the id. That would show the logging swap didn't disturb the surrounding logic.